In the community picker, when a user starts adding a house, fills in name and phone, moves on to the next step, then closes the add flow and taps add again, the flow should start over at the customer name and phone form with its next button, not at a later step or the search view. This needs a regression test so the behaviour stays put.

In the picker (SelectComDialog), the add button (ll_add) opens a flow that starts with the customer form (ll_customer_info) and a next button (ll_step_next). After next, the form hides and a later step takes its place. The dismiss control (ll_add_dissmiss) closes the flow. What I need to confirm is what the dialog does when add is tapped again. The dialog probably keeps its step views between openings, so a reopen could come back mid-flow. That would leave the user unable to enter a different customer. Only the test changes here, so I want the test to fix the expected reset behaviour whether the dialog already gets it right or not.

The test follows the pattern of the other tests in CommunityTabTest: open the tab, open the picker, fill name and phone, tap next. It waits briefly, with a 100 ms Duration, for the form to hide, so the flow has really moved on. Then it closes the flow, taps add again, and waits until the search content (ll_search_content) is no longer visible. At that point it asserts that the form and the next button are both visible. This needs java.time.Duration. I still need to check that the base class offers a waitUntil overload that takes a timeout. The short timeout keeps the test fast, but it may be tight if the view changes are posted late.